FeedViewModel builds its lazily created loading flag through the project's own LazyFactory helper, unlike the other view models, which are moving to Kotlin's standard lazy. Build the flag with the standard Kotlin lazy so every view model uses one mechanism and the helper is no longer needed here.

Right now FeedViewModel creates loadingLazy by handing FeedLoadingFlagDefault.INSTANCE to LazyFactory.lazy. That gives back a kotlin.Lazy, and callers read it through getValue(). Status, Dashboard and Manage view models use the same pattern, and I'm moving all of them to kotlin.LazyKt.lazy. This class should follow so that no view model still depends on app.util.LazyFactory. The field stays typed as kotlin.Lazy, so its declaration and everything that reads loadingLazy are untouched. The only edits are the import and the one factory call.

The thing to check is that LazyKt.lazy accepts FeedLoadingFlagDefault.INSTANCE directly. That means the initializer has to be a kotlin Function0; I'll confirm its type. It also matters whether LazyFactory.lazy used different thread-safety semantics, which I still need to look at. A test should check that the loading LiveData exists and is the same instance on repeated access.